In the Russian message bundle, the "field.already.exists" key shows "Файл уже существует", which means "The file already exists". It should say that a field already exists. Russian users who try to add a duplicate field get a misleading error that points them at files.

The msgs_ru resource bundle maps "field.already.exists" to "Файл уже существует". That reads as "file" instead of "field". It is probably a slip, since "файл" and "поле" both appear in this bundle. The key name says "field", and the neighbouring entries ("field.end", "field.in.calc", "field.name.null") all use a form of "поле" for field. The fix is to change the value to "Поле уже существует" and leave the key unchanged, because callers look it up by that name.

Other strings nearby have typos too, for example "Ощибка" in "errorfile" and "поляя" in "field.in.calc". I am leaving those for a separate cleanup so this correction stays narrow. A test could check that msgs_ru returns "Поле уже существует" for "field.already.exists". Other locale bundles may have the same field/file mix-up and need a look, but no code changes depend on this string.